The binding classes in com.app.secret.databinding map view ids to binding slots using hardcoded integers like 2131362384. These numbers break silently whenever resource ids are renumbered. The slot tables should refer to the app's named view ids, so the mappings stay correct and readable.

Today the static block in ProfileHeaderBindingImpl3 fills indexByViewId with six raw integer ids for slots 1 to 6, with the root at 0. The comment says that gives a count of 7, matching what mapBindings receives. The literals only stay correct while the generated resource table keeps the same numbering. A new or removed resource in the app can shift them, and nothing flags the mismatch. The same hardcoded pattern appears in the sibling binding classes, including included-layout ids such as the title bar layout. I'll swap each literal for its R.id reference from the app's R class and add that import. That is better than refreshing the numbers, which would go stale again.

The slot numbers and their order must stay exactly as they are. Only the keys change, so the count of 7 still holds. Each name must resolve to the same view the old integer pointed to, which I'm matching across the sibling files where the same ids recur. A worthwhile test inflates each layout and checks that every bound field is non-null and is the expected view.